The solid rendering test miscounts pixels: it counts pixels as landing in the wrong region when they are really shared-colour or edge pixels, so it can fail on correct output. It should judge ownership only from clearly distinctive colours, well inside each region.

The test samples every second pixel and sets `own` to a palette index when the pixel matches any of that palette's shades 0 through 4. Then, if the four neighbours two pixels away share the same `nearest` seed, it counts the pixel as a match or a mismatch. Shade 0 is probably a colour both palettes share, perhaps a base or outline tone. If so, a match against it says nothing, and because the later palette overwrites `own`, such pixels get charged to palette 1 even inside region 0. A two-pixel margin equals the sampling step, so pixels drawn in a boundary band can still slip in as interior and land in `seen[2]`.

I'll skip shade 0 when deciding ownership and widen the neighbour check to four pixels. I won't loosen the `seen[2] < 10` limit, because that would hide real misplacement instead of removing false positives. Near the image border the neighbour coordinates can go negative or pass 298. I still need to check that `nearest` handles that. The wider margin also drops more samples, so I must confirm that both regions still pass `seen > 500`.